On the data deletion request screen, the loading dialog can stay on screen after loading has finished. This happens when the hide comes right after the show, before the fragment manager has committed the show. The dialog should always close when progress is hidden, whatever the timing.

Right now showProgress creates an IndeterminateProgressFragment and calls show with the DIALOG_LOADING tag. Then hideProgress looks that tag up with findFragmentByTag and calls dismissAllowingStateLoss on whatever it finds. The show is a fragment transaction that has not been committed yet. If the hide runs before the commit, the lookup returns null, nothing is dismissed, and the dialog later appears and stays up. I could force the commit with executePendingTransactions, but that changes the timing for every caller. Instead I'll keep a reference to the instance I showed in a nullable progressFragment field. In hideProgress I'll fall back to that reference when the tag lookup misses, then clear the field.

Dismissing a dialog whose show is still pending should be queued after the show, so it probably ends up closed, but that is worth checking. Keeping the tag lookup first covers an instance restored after recreation, which the field would not know about. A test should call show and hide back to back and check that no dialog remains. A second test should check that calling hide twice does nothing harmful.